The side bar and its tip bubble read their XML styling through a hand-kept attribute array and bare numeric indices such as 0, 2 and 3. Nothing ties those numbers to the attributes they mean, so adding or reordering an attribute can quietly give a view the wrong color or size. Both views should read each attribute by its declared name from the project's generated resources, so styling keeps working as the attribute set changes.

Right now QuickSideBarView calls obtainStyledAttributes with Styleable.QuickSideBarView from com.ixmeza.wolan.res. It reads text color at 0, choose text color at 2, text size at 3, choose text size at 4 and item height at 5. QuickSideBarTipsItemView reads the same array at 0, 1 and 3, and a comment points out that 0 and 3 must mean the same thing in both views. That whole arrangement depends on everyone remembering the ordering. The aapt-generated R.styleable.QuickSideBarView already gives the array together with named index constants such as R.styleable.QuickSideBarView_sidebarTextColor and _sidebarItemHeight. So I'll switch both views to those and remove the Styleable import. Defining more constants next to the hand-made array would keep a second source of truth, so I won't do that.

Whatever the attribute order, the defaults read from resources before the TypedArray still apply to any attribute the XML leaves out, and recycle is still called. Both comments need rewriting because they describe indices. I'll check whether Styleable has any other users or can go away, and whether declare-styleable QuickSideBarView declares exactly these sidebar* names. A test should inflate each view with every attribute set, plus one with none, and confirm each field gets its own value and not a neighbor's.